Building a DownloadResult from a database cursor fails when the cursor has no `_percent`, `_data5` or `_fromOtherApp` column. This can happen with rows from older database schemas or with queries that do not select those columns. Loading a download record should not break because one of these optional fields is absent. Missing values should fall back to sensible defaults, and the rest of the record should still load normally.

The cursor-based constructor reads each field with `cursor.getX(cursor.getColumnIndex(name))`. When a column is absent, `getColumnIndex` returns -1, and passing -1 to `getFloat` or `getInt` makes the cursor throw instead of returning a value. Three fields probably came later than the rest and may not exist in every table or projection: `_percent` in mPercent, `_data5` in mDownloadFinishStrategy, and `_fromOtherApp` in mFromOtherApp. For those three I resolve the index once and read it only when it is non-negative. Otherwise I assign a default: 0.0f for the percent, FINISH_UNDEFINED for the finish strategy, and 0 for fromOtherApp, which is presumably the "not from another app" value.

I could switch to `getColumnIndexOrThrow`, but that only changes the exception type. I could also add a migration that guarantees the columns exist, but that does not help with narrow projections. So I keep this to per-field guards and leave the core columns like `_url` and `_downloadState` strict, since a row without them is not a usable record. A test should build a cursor (MatrixCursor) that lacks the three columns and check that the defaults are applied. A second test should check that the real values are still read when the columns are present.